RailState and a number of other value classes across the app call an opaquely named helper, rh.k_2, for their non-null parameter checks and for null-safe equality. Nobody reading these classes can tell what the helper does. They should use the standard Kotlin runtime helpers for these checks instead, so the code reads clearly while construction, copy and equality behave exactly as they do now.

Right now RailState's constructor and its static copy helper call rh.k_2.g on the contacts list and the mine object, using the parameter names as messages. equals compares contacts and mine with rh.k_2.c, then compares loading and known directly. From how these calls are used, g is probably a null-parameter check and c a null-safe equality. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm switching to those. I'll keep the "contacts" and "mine" name strings as they are, because they end up in any failure message.

I'm not adding a wrapper or local alias. The other classes getting this same treatment (Notice, GenericFailure, ReplyPreview and others) import kotlin.jvm.internal.Intrinsics and call it directly, so RailState should match. This file has no import of rh.k_2 to delete; the only change at the top is the new Intrinsics import. Semantics must not move. Null arguments still have to throw, and equals must still treat two null fields as equal, which Intrinsics.areEqual does. Whether anything still references rh.k_2 once everything is switched over needs a look. A test should check that a null contacts or mine is rejected in both the constructor and the copy helper, and that equals holds for instances with equal contacts, mine, loading and known.